The RPC base class and its chat-room subclasses mark nullability with annotations from an unclear package, `a.a.G` and `a.a.H`. Their meaning isn't obvious, and tooling and readers can't rely on them. We want standard AndroidX nullability annotations, which the IDE and lint understand, on these RPC callbacks.

Right now `YYPRPC` imports `a.a.G` and `a.a.H` and uses them on `handleResponse(byte[])`, `handleSuccess(Response)` and the two-argument `handleError(Response, Error)`. From how they're used, `G` means non-null and `H` means nullable. The response in `handleError` can be absent, but the error cannot. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning for each parameter. The point is to make the nullability contract explicit, not to change it. There's no behavior change here, since these annotations only guide tooling.

Every subclass that overrides `handleSuccess` or the single-argument `handleError(Error)` also imports `a.a.G`. The chat-room RPCs such as `RPCChatRoomTextChat`, `RPCSetUserInfo` and `RPCFetchMemberCount` need the same swap. If they don't get it, their annotations won't match the base class, and a leftover import of the old package might keep it referenced. I still need to grep the project for any other `a.a.` imports and confirm the AndroidX annotation dependency is declared. No runtime test applies beyond the build compiling cleanly.